In MusicFragment, two spots hold a value in a local variable that is used only once on the very next line. One is the label for each curtain lamp style. The other is the byte array sent to the curtain lamp. Inline these values so the code reads more directly. Names, throttling and sending must stay exactly the same.

The lazy `sportsModeNames` list loops i from 0 until 8. Each pass builds a `name` from the curtain lamp style string plus i + 1 and adds it to the list. In the audio path, when `isReady` is true, the code stores `AudioToRGB.convertToByteArray(model)` in `bytes` and passes it straight to `sendClData`. After that it clears `isReady` and starts the 50 ms timer that sets it back. Neither local variable is used anywhere else, so each one only adds a line to read past.

I'll pass the expression straight to the call in both places. The evaluation order stays the same: the conversion still runs before `sendClData`, and both still run before `isReady` flips and the timer starts. Nothing outside these two spots needs to change. No behaviour changes, so no new test is needed. A check that the list still holds eight labels ending in 1 through 8, and that at most one send happens per throttle window, would cover it.